The ad SDK writes its logs through its own CloverLog helper, and the feed tracking agent initialises yet another one, SLog. Output from these components therefore sits outside the app's shared logging facility. It cannot be switched, filtered or collected in the same place as everything else, and there are several logger setups to maintain. Every log call in this API class, and in the loader, init, tracker and details-page code, should go through the app's common logger. Messages, tags and levels stay as they are, and no runtime behaviour changes.

The API class logs through CloverLog everywhere. It calls CloverLog.init() at the top of init, before the mIsInitSucceed guard. It uses CloverLog.i for informational lines such as "[init]", the config dump in initConfigValue and the request trace in requestAd. It uses CloverLog.e for rejected input such as a null context, a missing app id or key, a null callback, or a call before init. The class makes no other use of the logger. The helper is a thin sink, but it is a separate one, and TrackerStatAgent adds a third when it calls SLog.initLog(). That is the actual problem: log configuration is split across helpers that the rest of the app cannot control.

Because the fix is the same everywhere, I am doing a straight swap to the shared logger rather than wrapping it. I could keep CloverLog and have it forward internally. That would leave an extra layer and its name in every file, and the point is for these classes to depend on the common facility directly. The mapping I am using is CloverLog.init to Logger.init, CloverLog.i(tag, msg) to Logger.info(tag, msg), and CloverLog.e(tag, msg) to Logger.e(tag, msg). The tagless CloverLog.e(msg) calls in CloverInit become Logger.error(msg). That keeps each message at the severity it had. I still need to confirm that the shared Logger's e, info, error and init behave the way these call sites expect.

In this class the statement order has to stay exactly as it is. init must still call the logger's init on every call, including calls after a successful init, because that line sits before the guard. The string concatenations are unchanged, so things like "[onAppEvent] params: " + params still build the same text. In onAppEvent, the gate on VALUE_APK_DOWN_OWW still comes before the init check. requestAd still creates and returns the UUID whatever is logged. The early returns in getMacAddress, launchWXMiniProgram, onBvgEvent and onEvent are untouched, and so is the empty-string return. Only the receiver of the log call changes, never the control flow around it.

The same swap has to happen in the related files. In the loader's CloverApi the constructor and AdResponse.onResponse log lines change. CloverInit logs process and uid details and the "already init" message. In TrackerStatAgent the SLog initialisation becomes Logger.init, and the two old imports both become the same Logger import. That duplicate should be collapsed to one line. AppDetailsFragment has its error and info lines. After all of that I need to search the project for any remaining CloverLog or SLog references. If none are left, CloverLog may be removable, but that needs a look at whether anything outside these modules still uses it.

One edge case is that Logger.init now runs from two places, this class's init and TrackerStatAgent.init. If the shared logger's init is not idempotent, calling it more than once could reset its configuration. That needs checking before this goes in. Another is that the TAG constants are unchanged, so anyone filtering on the old tags still gets the same lines, just routed through the shared sink.

A test should pin down three things. It should check that rejected init calls (null params, null context, empty app id, non-digit app id such as "10a23", empty key) still leave the API uninitialised. It should check that a later retry with valid params succeeds. And it should check that requestAd with a null bean or a null callback still returns a non-empty id. With the shared logger captured, the test can also assert that the same message texts come out at the same levels as before.